The passenger details click handling, and several other screens, read each analytics creator's tracker through a property name that does not match the one the creator classes declare, `analyticsTracker`. Some creators also keep that tracker private, so callers outside the class cannot reach it. The result is that the fast checkout opt-in, invoice request and save-for-later events cannot be sent as written. Every call site should reach the tracker under the name the creators actually declare, so that these analytics events are recorded again and the naming stays consistent across modules.

In this click listener there are three tracking points. The first sends the fast checkout opt-in with a "yes"/"no" label taken from the `passenger_details_saved_details` preference. The second sends the invoice request with a boolean saying whether the invoice is for a company. The third sends the save-for-later click. Each one reads `analyticTracker` off a creator (`fastCheckoutCreator`, `cc`, `creator`), casts it to `DefaultAnalyticTracker` and tracks the event. Creators such as `SignInBannerAnalyticsCreator` and `MyAccountAnalyticsCreator` declare the constructor property as `analyticsTracker`, and it is private. The creators used here probably follow the same pattern, so the `analyticTracker` access doesn't resolve. I still need to look at each creator class to confirm this.

I could add an `analyticTracker` alias on every creator, or rename the creator properties to the shorter form. An alias would leave two names for one thing. Renaming the properties would ripple into any constructor call that passes the tracker by name, such as named-argument wiring in dependency setup. So I'll leave the declarations alone and point every call site at `analyticsTracker`. Where a creator holds it privately, I'll widen it to `internal` so module callers can reach it. The same access appears in the ticket click listener, dialog dispatcher, callback dispatcher, flexi activation action, travel companion deeplink tracking, digital railcards list presenter and sign-up view model, so all of those need the same rename.

The casts to `DefaultAnalyticTracker`, the event names and the ordering all stay as they are. In particular, save-for-later still tracks before `validateFields(false, true)`, so invalid fields still record the click. A test should check three things. The save-for-later event is tracked even when validation fails. The opt-in event carries "yes" or "no" according to the stored preference, defaulting to true. The invoice event carries `isCompanyInvoice`, and only when the invoice section is visible.